Players need a screen that lists only the lobby games whose files are actually stored on the device, so they can pick some and delete them to free space. Today the game state alone cannot tell whether a game's own files exist. Web games have no local files.

GameLayer already uses the wrapper from GameWrapperFactory to find a game's downloaded directory. removeGame does this, but it only deletes the directory. Nothing answers whether the directory exists at all. The new manual game management presenter needs that answer. It filters the lobby's games to those whose state is Installed and that have files on disk. Relying on GameState.Installed alone would probably list web games, which have nothing to delete. I'll add a small query beside removeGame that asks the same wrapper for getDownloadedGameDirectory and checks exists().

That method returns a nullable directory, probably null for web games. The comparison therefore has to be `== true`, so that both null and a missing folder give false. The presenter calls this inside withContext(Dispatchers.IO), which keeps the file check off the main thread.

Tests should cover three cases:
- a web game gives false,
- an installed game whose folder was deleted gives false,
- an installed game with an existing folder gives true.